In the product item click listener, the rate-product request passes the bare literal 104 as its request code. The reader cannot tell what it means, and it can drift from the code that handles the result. The call should name the rate-product request clearly, with no change in behaviour.

When a product row is clicked, the listener stores the position in activity.selectedPosition and calls activity.requestAction(3, ...). It passes the product id, the order detail id, the product name, and the first image's photo, or null when the images list is empty. The last argument is the literal 104. Whatever later handles that result has to agree on the same number, so a bare 104 in two places is fragile and says nothing about intent. I'll refer to a named constant, OrderDetailsActivity.REQUEST_RATE_PRODUCT, so the listener and the activity share one definition. That constant has to exist on the activity with the value 104, and the result handler should probably compare against it rather than a literal, which still needs a look. This fits the related cleanups, where raw 8/0 become View constants and 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED.

The leading 3 is also a magic number. Its meaning is unclear to me, so I'll leave it for now rather than guess at a name. Behaviour should be identical. A test should confirm that clicking a product still issues the request with code 104 and that the rating result is still routed correctly. It should also cover a product with no images, which still passes null.